The MCID loader, like several other classes, builds simple strings through an unclear helper in the android.support.v4.media package. Maintainers want that dependency gone so the code reads plainly, while the parse-failure log message and tag stay exactly as they are.

When parsing fails, McidLoader logs through okio.a_2.ぷlтăΉ. It passes the exception, a message prefix built by e.ōǗϙáĬ from "parse ", str4 and " failed: ", and the tag "McidRepository". I want to drop the helper and its import and build the prefix directly. Other files in this cleanup, such as Option.toString and the FloatingShortcutKey position keys, can use plain concatenation because they return Strings. Here the logger takes the builder itself and probably appends the exception text to it. So I construct a StringBuilder with the same three parts in the same order, rather than passing a String, which might not match the logger's parameter.

If str4 is null, StringBuilder.append writes "null". The helper probably behaves the same way, but I should still check that. Nothing else here changes. Items parsed before the failure are still merged, and additions still lock on arrayList. A test should check that a malformed input logs "parse <name> failed: " with the tag "McidRepository" and still merges the earlier items.